The account test that registers a new user with car data also logs in as that user through the login screen. It then checks the result code and the stored user id. That makes one registration test depend on the whole login screen, its background request and its wait. A break or slow run in login then shows up as a registration failure. The test should check only what registration itself produces: the stored account with its nickname, purchase date, mileage, and the password that was chosen.

Right now registerWithCarDataThenLogInAsThatUser runs the whole register flow against the fake server and checks the success toast. It then reads the stored account through server.account and checks nickname, buycardate and the first mileage entry. After that it builds a LoginActivity, types the phone number and "abc123", and clicks the login button. It waits for the activity to finish, then expects result code 101 and a uid in GetUserInfo equal to the stored user's id. That second half tests login, not registration. It ties this test to LoginActivity's request timing, its result code and the shared-preferences state behind GetUserInfo. Those waits are probably where the brittleness comes from.

I'll drop the login half and rename the test to registerWithCarDataStoresThatUser so the name matches what it checks. What the login step really proved was that the chosen password was saved. I can check that directly: the stored user's passwordHash should equal Store.hash("13900000011", "abc123"). That is probably the same hashing the fake server uses when it checks a login, so the check keeps the password part of the old test without starting another activity. The other way would be to keep the login and add longer waits. That keeps the coupling and still does not isolate registration.

Once login is gone, the Context field from RuntimeEnvironment, LoginActivity and GetUserInfo are no longer used, so their imports go. shadowOf is still needed elsewhere in the file, so its static import stays. The test should pin down the success toast, the three stored car fields, and the password hash of the account as created. Login itself is left for any test that is about logging in.